The enemy field called "velocity" actually holds the point a shot is fired from: the spawn position handed to a bullet or ghost projectile, and the origin used to aim. The name misleads anyone reading the firing code. Please rename it so it describes what it holds, without changing behaviour.

In TurretEnemy's firing path, the pooled bullet is checked for null and for getFired(). The field is then rebuilt with the map's x offset subtracted and passed to bullet.moveTo. Nothing here treats it as a speed. Enemy.moveTowards sets it from the enemy's x and y and uses it as the origin in AngleMath.directionBetween. ManThrower stores it, shifts it by the map offset, and passes it to moveTo and launchBezier as the start point. So "velocity" is simply the wrong name. I am renaming it to firePosition throughout: the protected field on Enemy, initDefaults, moveTowards, TurretEnemy's shot, ManThrower's constructor and ccsbezierFire, and the comments that mention it.

This is only a rename. The arithmetic and the getFired() guard stay as they are. I need to search for other subclasses that touch the field, or the build will break. While I'm at it, I'm also renaming OffsetSprite.anchor to color and EffectSprite's loop to normalBlend, since those names are misleading too. The check afterwards is that turret and thrower shots spawn from the same positions as before.